When a signed-out user taps a feature on the index tab that needs an account, such as customer-service chat or the order and market entries, the app opens the old registration/login screen in the v2 "my" package. The rest of the app is moving to a single login entry point in the user activity package. The index tab should send signed-out users to that same login screen, so that every place in the app behaves the same way and the old screen can eventually be retired.

In TabIndexFragment, each handler that needs a user first checks Global.getInstance().isLogin(). The chat handler also requires getUserObject() to be non-null. When the check passes, the handler goes on, either to UIHelper.showHuanxinChatActivity or to an activity built with a bundle. When it fails, the handler builds an Intent to RegistLoginActivity and starts it through getActivity(). That fallback exists in four places, two of them followed by TLog breadcrumbs ("2" and "3"). The other tab fragments, MyCashActivity, WebActivity, TakeMoneyActivity, XmlUtils and Util all take the same redirect, so this file is one caller among many that must move together to CheckLoginActivity in com.zennolia.ShouYiApp.activity.user.

I'm replacing the target class at each call site rather than adding a shared helper such as a UIHelper method. A helper would be neater, but the callers differ in their context (getActivity(), mySelf, or a plain Context c), and some log in between. Changing only the class keeps the edit mechanical and leaves each branch as it is. I also swap the import. RegistLoginActivity must not remain in use here, because other files are dropping their imports of it. The login checks, the TLog lines and the startActivity calls stay the same.

CheckLoginActivity has to be declared in the manifest, and it needs to work when started with no extras, because none are passed. A test should confirm three things: each signed-out path in this fragment launches CheckLoginActivity, signed-in paths still go to their normal destinations, and the chat branch still redirects when isLogin() is true but getUserObject() is null.